Several Robolectric tests need golf course 1 from the local test server, and they get it in two different ways. The match-playing test builds its own web request, parses the reply and writes the course and its routes into SQLite by hand, only imitating what the app does. The statistics tests use a download helper that lives in their own package. I want every test to fetch the course through the app's real download path, via one shared helper, so they all exercise the same code and cannot drift apart.

Right now `intentJugar` in the match-playing test queues a `Webservice` request against the course endpoint through `AppController`. It parses the reply with `GsonConvert.parseJsonObtenerCampo`, calls `insertarGolfClub` and `insertarRecorrido` on an `InteraccionBBDD` for "golf_club", and polls a boolean flag with `Espera.hasta`. Its own comment says this is done "como en BuscarCampoId", so it is a hand copy of the app's logic. If `BuscarCampoId` changes how it stores a course, this test keeps passing against stale behaviour. Meanwhile `RondasJugadas.bajarCampo` already runs the real `BuscarCampoId` with a small `Delegado` activity that implements `AsyncResponse`, keeps the `CampoGolf` and throws an `AssertionError` on `processFinishError`. That helper is package-private in the statistics tests, so the match test can't reach it.

So I'm moving `bajarCampo` out of `RondasJugadas` into a shared test class, `PartidoJugado` in `es.cyvovel.mikadi`, and pointing every caller at `PartidoJugado.bajarCampo(1)`. The callers are the statistics, map, club distance and handicap tests, plus the match test. Its `Delegado` and the `BuscarCampoId` and `AsyncResponse` imports go with it, and the now-unused `Webservice` and `RespuestaServidor` imports go from the match test.

The match test still reads the course back from SQLite with `selectCamposGolf(1)` and `obtenerJsonCampoGolf`, as the dialog does, rather than using the returned object. That only works if `BuscarCampoId` really writes the course to the database before `processFinish` fires, which the comment implies but I should confirm. Errors now fail loudly through the delegate instead of hanging until `Espera` gives up. The existing tests should pin this down by passing unchanged with the shared helper.